When the app starts with a sign-in stored from an earlier run, the launch flow's signed-in check passes at once, because the saved auth permit is already there. This happens before the connection is up and has logged in with that permit. The check should hold the flow until the connection has actually signed in with the stored permit. Otherwise later steps run against a session that is not logged in yet.

Today `SignedInStep` treats the flow as signed in whenever `ConnectionManager.authPermit` is non-null, in both `isComplete()` and `start()`. That was fine while the permit only appeared after an authentication in the same run. Now an earlier sign-in's permit is kept in settings, and `onConnected()` logs in with it when there is no token. So `authPermit` can be set before the connection has connected or told anyone it signed in. Checking `connected` as well would not help, because being connected is not the same as being logged in. The sign I use is that the permit stands and `lastAuthEvent` is non-null, meaning the connection has told its first event since it got or read the permit. This probably relies on `lastAuthEvent` being cleared or unset when the permit is read at startup, which I need to check in `ConnectionManager`.

Only the condition in `isComplete()` and `start()` changes. When the permit is not yet confirmed and the connection is up, not busy and has no `pendingAuth`, `start()` still calls `onConnected()`, which now logs in with the stored permit. If the connection is down, the step simply waits.

A test should start from a stored permit, as `SignedInStart` now sets up. It should check that the step is not complete before the connection reports, and is complete after the sign-in event.